Directory listings cannot yet be ordered by the Type column. Requesting a listing with the Type sort field in ascending order should group entries by type, label subdirectories as "Folder", and put folders before files, so users can scan listings by kind of entry.

The listing tests already cover hidden entries, name ordering and icon suppression under /alt/list/, but nothing requests sort_field_name=Type. I need to check how the listing code reads sort_field_name and sort_descending today. It probably falls back to name ordering for an unknown field, or it gives directories no Type text at all. Either way, Type sorting needs a comparator keyed on the displayed type string, and directories need a fixed "Folder" label that sorts ahead of file types. Folders-first should come from the same key, not from a separate special case, so descending order stays consistent.

The test should request /alt/list/ with sort_descending=n. It should assert that the sub row renders with a Folder cell, and that the order is sub, then c.gif, then bb.html. That order checks both folders-first and the ordering of the file types. The other file changes, such as the reworked queue-mode test, are unrelated to this.